In the test application, the app's own start-up runs before the test has registered the media player service's binder for bindService, so any binding the app makes while starting gets no service and the player is missing. The service binding should be in place before the app starts, so the app behaves as on a device.

Right now onCreate in TestInternetBoxApplication sets the trust store properties, then calls super.onCreate(), and only then builds MediaPlayerService through Robolectric and hands its onBind binder to setComponentNameAndServiceForBindService. Robolectric gives a binding no service unless that registration already exists. So if InternetBoxApplication's onCreate binds the player (which is probably the case), that bind happens against nothing and the service connection never receives the binder. Registering the binder afterwards does not help bindings that were already made. The fix is to create the service and register its binder first, then call super.onCreate(), and leave Log.disable() last as it is now.

The old ordering had a reason: creating the service runs the main looper, and work posted there by the previous test's app threads could need this app's preferences, which are set up in the app's onCreate. I still need to check that moving the creation earlier does not run such leftover work before that state exists. The class comment describing the old order and that worry has to be rewritten to match. A test should check that the app's binding made during start-up actually gets the player service.